The booking-service envelope class, ExtendedSoapSerializationEnvelopeBookingOrig, still compiles against unclearly named packages (af, xe, ze) instead of the ksoap2 and kxml2 libraries. Its types include EnvelopeFactory, PropertyHolderBase and XmlParser. The other envelope classes in the project are moving to the standard ksoap2 and kxml2 APIs, so this one no longer fits beside them and cannot be built or maintained against the real library. It should use the ksoap2 serialization types and kxml2 DOM and parser types. Fault detail, header and reference handling, and nil writing must behave as they do now.

Right now this envelope extends SoapSerializationEnvelope but pulls its pieces from packages called af, xe and ze. GetExceptionDetail, GetHeader and GetSoapObject take an EnvelopeFactory, and GetHeader and GetSoapObject read its namespace and name through public fields. GetHeader checks a no-argument getText(). GetSoapObject rebuilds the element by writing it through an XmlSerializer and reparsing it with XmlParser, with namespace processing switched on. The Ref lookup casts to PropertyHolderBase before calling Helper.getAttribute. writeProperty treats SoapPrimitive.NULL as a null marker. None of these names match the ksoap2 and kxml2 API that the rest of the project is moving to, so the class stays tied to packages nothing else should depend on.

The fix is a straight swap to the library types. The element parameter becomes org.kxml2.kdom.Element. The fields become getNamespace() and getName(). getElement(0) and write(serializer) keep their names on Element. The parser becomes KXmlParser, and the serialization imports come from org.ksoap2.serialization. I am not adding a wrapper that keeps the old names, and I am not changing any method signature beyond the parameter type. The flightaware and vouchers envelopes are getting the same treatment, so following their pattern keeps all the envelopes readable side by side.

A few semantics need care rather than blind renaming. kdom's Element has no no-argument getText, so I use getText(0), which reads the first child as text. For a header whose content is plain text that matches what the old check meant. An element with no children may behave differently, though, and that path still needs a look. PropertyHolderBase maps to AttributeContainer, which is what Helper.getAttribute should accept. The incoming object is expected to be a SoapObject, which in ksoap2 I believe is an AttributeContainer. The null marker maps to SoapPrimitive.NullNilElement. The branch that writes xsi nil when version >= 120, and null otherwise, stays as it is.

Edge cases: GetExceptionDetail still blindly takes child 0 through getElement(0). If the fault detail begins with a whitespace text node, that cast may fail. I keep the behaviour unchanged here and note it for later. The reparse still depends on nextTag() putting the parser on the root start tag before readSerializable runs. The catch-all that prints the exception and returns null also stays.

Other files are affected too. Helper is now imported from au.com.lannelio.easywsdl in the other envelopes. I should confirm this class resolves the same Helper and that its getAttribute signature matches AttributeContainer. The vouchers and flightaware code switch indexOf to kxml2's (namespace, name, startIndex) order. Any caller that passes element trees into GetExceptionDetail or GetHeader here must now hand over a kdom Element, probably straight from the envelope's header and fault nodes, and those call sites need checking. The old imports at the top of the file have to go entirely so nothing falls back to the old packages.

A test should build a kdom Element header with a single text child and check that GetHeader returns a SoapPrimitive carrying the same namespace, name and text. It should build an element with child elements and check that GetSoapObject returns a SoapObject with matching namespace and name and the parsed properties. It should feed an object with a Ref attribute and confirm the lookup goes to referencesTable. It should call writeProperty with null and with NullNilElement, check for the nil attribute when version >= 120 and for null below that, and confirm nothing else is written in either case.